Several parameter dialogs name their label variables after copied-and-pasted fields that they do not show. In the archiving communication invoices dialog, the label for the limit period is called `labelUser`. Readers are misled about what each label is for. The local names should match the field each label captions.

In the archiving communication invoices data limit date dialog, the label placed just before the `limitPeriod` FormattedText is held in a local called `labelUser`. Its text is `Messages.periodolimite`, and it has nothing to do with a user. The name was probably copied from another dialog. The same pattern shows up elsewhere: the send-invoices dialog's limit-date label is also called `labelUser`, and the send-code dialogs call their label `labelYear`. I'll rename this one to `labelLimitPeriod`, which fits the `limitPeriod` field it captions.

It is a local variable, so renaming it has no effect outside the method. It is used only in its declaration and in the `setText` call. The `SWT.NONE` style, the message key and the widget order stay the same. Because the UI does not change, no test needs updating. A compile plus a quick look at the dialog is enough.